When an author intro screen sets its random background, it opens an asset stream and a decrypting stream on it and never closes either. Every visit leaks these handles. Both streams should be released once the bitmap is decoded, including when decoding fails or throws.

Right now AuthorIntroActivity picks a random index below 68, opens "bg/bg" plus that index from the AssetManager, and wraps it in a CipherInputStream. BitmapFactory.decodeStream then reads from that, and the result is applied to ll_root only when it is non-null. Neither stream is closed on any path, so each time the screen is shown an asset handle is left open. The surrounding catch of Exception only prints the trace and closes nothing. I want try-with-resources over both the InputStream and the CipherInputStream, with the decode and the setBackground call inside the block. That closes both in reverse order on every exit, and the null check stays where it is.

A finally block with manual closes would also work, but it adds nesting and its own exception handling for little gain. ContentActivity has the same open-and-decode pattern around "bg/bg" assets, so it should get the same treatment. A test probably only needs to show that the background still appears for a valid asset.